In RoarAttributes, the loops that walk the attribute map use a two-step pattern. Each entry is first pulled into a throwaway Object variable and then cast to Map.Entry. This adds noise without doing anything useful. The loops should read more directly and keep exactly the same behavior.

Two loops in RoarAttributes walk a map iterator: the one that fills the RoarAttribute array and the one that builds the string representation. Both call iterator.next(), store the result in a final Object named next, and on the next line cast it to Map.Entry as entry. The next variable is used nowhere else, so it is only an intermediate step that makes each loop longer. I want to fold the cast straight onto iterator.next() and drop the extra local.

I am keeping raw Map.Entry and the explicit iterator and not moving to generics or an enhanced for loop. That would reach past these loops into how the map is declared, which needs its own look, and probably into other files. The casts to String for key and value stay as they are. Nothing observable changes: the same entries are visited in the same order, and a non-Entry element would still fail at the same cast. Existing tests of the array conversion and of the toString output should keep passing as they are.